On the fax screen, tapping the printer area while a printer is connected in connect mode 1 has an inconsistent fallback. If the current SSID is known and the Wi-Fi state is COMPLETED, the reconnect prompt appears, which is correct. If the SSID is unusable (unknown, empty or containing "0x") or the state is not COMPLETED, the screen starts a printer search but does not record that this screen started it. That differs from every other mode. The fallback should behave exactly like the normal "go to the printer list" path. The print, scan and document-search screens have the same pattern and need the same behaviour.

The printer-area handler in ActivityFuncFax appears in two places: the branch that runs while the printer view layout is shown, and the branch after mPrinterViewLayoutBoolean is set to false. Both first check gAPPCurrentUsePrinterConnectStatus. Inside that check, connect mode 1 has its own nested block. If gCurrentSSID is not "<unknown ssid>", not empty, does not contain "0x", and gSystemCurrentSSIDConnectState is COMPLETED, it shows the reconnect dialog through showDialog1 with RECONNECT_DIALOG. Otherwise it calls checkAllowAccessExpectUI for "ActivityPrinterList", and if that passes it increments gSearchingPrintDevicesCount and sets gIsRefresh. Every other mode goes to the outer else, which makes the same access check and also sets the activity's own mSearchingPrintDevicesBooleaan.

So the cause is a hand-copied fallback inside the mode-1 block. It updates the globals but never sets the local flag, and whatever in this activity relies on mSearchingPrintDevicesBooleaan does not see a search that began from the mode-1 fallback. The mode-1 path with a bad SSID should end up in exactly the same code as any other mode, not in a partial copy of it.

I could add the missing flag assignment to the nested block. That would still leave two copies of the search-start logic, and they would drift again. Instead I will merge the mode check and the SSID and state checks into one condition guarding the reconnect dialog. Whenever that condition fails, control falls into the existing else. The condition order keeps the mode test first, so the SSID comparisons are still evaluated only in mode 1, as they are now. The dialog message stays built from reconnect_1, the SSID and reconnect_2.

Edge cases: the reconnect dialog must still appear only when all four SSID and state conditions hold in mode 1. A mode-1 connection with a bad SSID or a non-COMPLETED state must now go through the access check and set the local flag. When checkAllowAccessExpectUI returns false, nothing should change, same as before. I will keep each call site's choice of SSID variable as it is. The fax screen uses gCurrentSSID, while some branches in ActivityFuncPrint and ActivityFuncScan use gSystemCurrentSSID, and I should not unify those as part of this fix.

The same nested structure exists in ActivityFuncPrint (two sites), ActivityFuncScan and ActivitySearchDocumentListView (two sites), so I will flatten each of them the same way. In the scan screen, the explanatory comment about the reconnect message currently sits inside the nested block and needs to move with the merged condition. Each screen's else branch probably sets its own local search flag as well. I still need to check that each else really does the full search start, so that removing the nested fallback loses nothing.

A test should cover these cases:
- Mode 1 with a valid SSID and COMPLETED state: only the reconnect dialog is requested, and the search count is unchanged.
- Mode 1 with "<unknown ssid>", an empty SSID, a hex-style SSID, or a non-COMPLETED state: with access allowed, gSearchingPrintDevicesCount increases, gIsRefresh is set, and mSearchingPrintDevicesBooleaan is true.
- A non-1 mode: behaviour is unchanged.
- Access denied: none of the three values changes.